In GuestControllerRequest's error handling, the parsed error body is held in a local variable called `response2`. The name sits beside an outer `response` and suggests a second copy of the same thing, which makes the error path harder to read and review. Give it a name that says it is the parsed error response. Behaviour should not change.

When the network response and its data are present, the error path decodes the body with the charset from the headers. It parses the body into a JSONObject and also maps it with gson into a GuestControllerResponse. It sets data only when "data" is not JSON-null, then sets raw, headers and status code. Finally it wraps the result in a GuestControllerError whose message comes from getKeyError(). The only problem is the local name `response2`. It reads like a leftover duplicate of the `response` checked in the surrounding condition. I will rename it to `errorResponse` at every use inside this block.

This is a rename only. The null check, the conditional setData, the setter order and the reassignment of volleyError all stay as they are. Since the variable is local to the block, nothing outside it needs updating. I still need to confirm the new name does not shadow or clash with another local in the enclosing method. No new test is needed. Any existing test that feeds an error body with and without a "data" field, and checks the status code, headers and key-error message on the returned GuestControllerError, should pass unchanged.